The blitztouch MainActivity extends an opaquely named base class, `n_2` from package `d`. The same pattern of `n_2` or `BaseActivity` bases appears across the other game activities. These entry activities should derive directly from the standard AndroidX ComponentActivity, so their lifecycle base is clear and consistent across the games.

MainActivity currently extends `d.n_2`. Its purpose is unclear from its name. Sibling activities use either `n_2` or `d.BaseActivity`. The activity only needs ordinary ComponentActivity behaviour: onCreate calls super.onCreate(bundle), and per the class comment every lifecycle callback sets holder.running to false. So I'll make it extend androidx.activity.ComponentActivity directly and drop the `d.n_2` import.

I'm doing the same swap in the cactus, jumper, pixelgame and racer activities and in the remaining MainActivity, rather than keeping a local wrapper, so every entry point shares one well-known base. Anything in this class that relied on members of `n_2` beyond ComponentActivity, such as KeyEvent handling, still needs a look so overrides still compile. A test should check that the activity launches, that onCreate runs, and that lifecycle callbacks still leave holder.running false.